The app starts Bugly with a placeholder app id, yet every build still tries to send crash reports and upgrade checks to Bugly's servers. Until a real id is configured, that traffic should be off. It should be easy to switch back on from the app's configuration.

In `App.onCreate` I build the Dagger component and then call `Bugly.init(this, AppConfig.BUGLY_APP_ID, false)`. `BUGLY_APP_ID` in `AppConfig` is still "YOUR_BUGLY_APP_ID". Because the SDK is initialised with no strategy, it runs its default behaviour in every process. It tries to upload and check for upgrades with an id that cannot belong to any real app. I would rather not remove the init call. Keeping it keeps the SDK wired in, so enabling it later is a config edit and not a code change.

Bugly's init has an overload that takes a `BuglyStrategy`. I plan to pass one with `setUploadProcess` driven by a new boolean in `AppConfig`. I will default it to false and add a comment tying it to the placeholder id. Placing the flag next to `BUGLY_APP_ID` means whoever fills in the id sees the switch too. I still need to check that this setting really stops both crash upload and upgrade checks in the SDK version we use. A unit test can't easily observe Bugly's network calls, so I won't write one for this.